The content-type checks compare against bare integers like 5 (album container), 1 (audio), 6 (playlist) and 999 (placeholder). The meaning of each type is hidden, and it is easy to get one wrong. These checks should be written in terms of the media server content type definitions, so intent is clear and every site stays consistent.

In ContentListBase, the artwork lookup reads the "type" column into mTmpIsAlbumValues and compares it to a literal 5. Only that type yields an artwork_uri, and every other type returns null. The same literals are spread across the list adapters and Utility: 1 for audio rows, 5 for album containers, 6 for playlists and 999 for placeholders. Nothing ties these numbers to the content provider that defines them. I want each comparison to name the type it means, so I am referencing named constants on RemoteDataCache.MediaServerContent. That class already holds CONTENT_URI, so it is the natural home next to the schema. Here that means importing RemoteDataCache and comparing against TYPE_CONTAINER_ALBUM.

Behaviour should not change. The constants must carry exactly the old values, or the artwork and enable logic would quietly diverge. One thing needs a look. getAsInteger returns an Integer, and comparing it against a primitive int unboxes it. A missing "type" would therefore still throw, just as it does today. The switch in PlaylistContentList needs TYPE_AUDIO to be a compile-time constant. A test should pin down that an album row still returns its artwork_uri and that other types return null.